Visibility calls in the scanner code pass bare integers such as 8, 0 and 4 to setVisibility, so a reader has to remember which number means gone, visible or invisible. The calls should read by meaning, with the same runtime behaviour, to make the UI code easier to maintain.

In ResultCallbackHandler, the default branch checks that the ScannerFragment is neither finishing nor destroyed, then hides mProgressBar by passing the raw integer 8 to setVisibility, and calls enableFrameProcess(2000L). The value 8 is what the framework uses for gone, but nothing in the code says so. I'm replacing it with View.GONE, which means adding an import of android.view.View. The constant has the same value, so behaviour doesn't change: the bar is removed from layout, not just made transparent. I'm not switching to INVISIBLE because the existing value already means gone, and this is a readability cleanup, not a behaviour change.

The same pattern turns up elsewhere. SettingsPanel.refresh maps its flag to 0 or 4 in a local misleadingly called opacity, so I'll rename it to visibility and use View.VISIBLE and View.INVISIBLE. Other files probably still need a sweep for bare visibility numbers. Tests should pin down that the progress bar ends up GONE after the callback and that the settings button follows show_settings_button.